The nickname screen's click handlers have names that say nothing about their job. The photo and save buttons use generic "first action" and "second action" listeners. The chooser's first item uses a listener named as if it confirmed a dialog, although it probably picks a photo. I want each handler named for what it does, with behaviour unchanged, so the screen's wiring reads correctly.

Today `showPhotoChooser` builds a `ListDialogBuilder` held in `dialog_wrapper`. It sets the title and a cancel button backed by `ModifyNameDismissListener`, creates the dialog, wires item 1 to `ConfirmDialogListener` and item 2 to `ModifyNamePhotoCaptureListener`, and then shows it. `bindPhotoClick` attaches `ModifyNameFirstActionListener`, which opens the photo chooser. `bindSaveClick` attaches `ModifyNameSecondActionListener`, which saves the nickname. The first two names only say what order the handlers come in. `ConfirmDialogListener` next to a capture listener probably handles picking an existing photo, so its name misleads. I'll give the three classes names that match the photo, save and pick roles, and rename `dialog_wrapper` to `builder`. The comment that the dialog must exist before the item listeners are wired still holds.

I'm keeping the separate package-private listener classes that take the activity. Switching to anonymous inner classes would cut the file count but break the pattern the sibling activities follow, and those are getting the same kind of renames. The renamed classes' files and constructors must change with them. Before renaming `ConfirmDialogListener` I still need to check whether any other screen uses it. Nothing should behave differently. A check should confirm that the project compiles, that tapping the photo opens the chooser, that item 1 picks and item 2 captures, that cancel dismisses the dialog, and that save still stores the nickname.